When a user shares an invite from the single-invite screen, the screenshot that gets shared should carry the same QR code image the page is already showing. Today the share image loads the code again from its URL on every share. That load may not be finished when the screenshot is taken, so the shared picture can have a missing or stale code.

At present, initShareView inflates the screen_shot layout once and reuses it. On each call it sets the code by calling Glider.load(ivs_qrcode_screen, qCodeUrl) in both position branches. That load is probably asynchronous, and the screenshot follows right after. Because the view is reused, a load that has not finished can leave whatever image was set on the last share. The page's own ivs_qrcode already holds the loaded code, so the simplest fix that gives a matching result is to copy its drawable with setImageDrawable(ivs_qrcode.getDrawable()). I don't want to wait for the load with a callback, since the image is already on screen.

I am keeping the qCodeUrl null check. With a null URL the reused view still keeps its old image, as it does now. If ivs_qrcode has not loaded yet, the drawable may be null, and the shared code will then be blank. The adapter's share path has the same problem and needs the same fix, passing each page's own iv_qrcode. A test should check that the drawable on ivs_qrcode_screen is the page's drawable at the moment of capture, for both positions.